Every screen route builds its remembered UI flags the same long way: it remembers a value, wraps it in a new mutable state, and casts the result back. Several routes also keep their own private copies of this helper, and those copies differ slightly. I want one shared way to remember a piece of mutable screen state with an initial value, used the same way in every route, including the product detail page.

In the product detail route, `loaded`, `menuOpen`, `addSheet`, `adjustSheet` and `moveSheet` each call `Effects.remember` with a lambda that runs `StateFactory.mutableStateOf(...)` and then cast to `MutableState2`. Some other routes wrap the same pattern in a private helper. `FarmerDetailRoute` even reimplements `remember` against `composer.rememberedValue()` and `Composer.EMPTY`, and `ReportsRoute` takes an `Init` lambda. I'll add `Effects.rememberState(composer, initial)`, which returns `MutableState2` directly. Then each call site loses its lambda, and the private helpers can go.

The difference is that the initial value is now computed on every composition, not only on the first one. It is still used only once. Here that doesn't matter, because the initial values are constants, `null`, or `addBatch`, which the old lambda read from an already-computed variable anyway. A later `addBatch` is still ignored, just as before. Routes that pass `blankForm()` or a `new ArrayList` will probably allocate on each recomposition, which is harmless. `ReportsRoute` still casts to `nt2`, so that stays. A test should check two things: the same state object survives recomposition, and a changed initial argument is ignored after the first composition.